Three real helpers sit in the class c.u.a under the unclear names e, f0 and Y: capitalising a string, opening an app's store page, and joining requested permissions. The call sites are hard to read and they are scattered. These helpers should live in the shared utility class under descriptive names. Call sites should read clearly, and the behaviour should stay exactly as it is.

Today c.u.a holds a pass-through a(String), which only returns its argument, and three real helpers. e upper-cases the first character and returns null or empty input unchanged. f0 starts an ACTION_VIEW intent for the store details URL with the package id appended. Y joins requested permissions with "," and returns "" for null. Callers such as OpenAppClickListener, ScanDetailAppsInfoListener, Welcome_Activity and DeviceInfoActivity use these short names, so a reader cannot tell what is happening. AppUtils already gathers app helpers, so I am moving the bodies there as capitalize, openStorePage and joinPermissions. Renaming them inside c.u.a would keep two util homes, so I am not doing that. The bodies stay verbatim, and AppUtils needs the Intent and Uri imports. c.u.a keeps only a(String), with its doc comment updated.

Every caller switches to AppUtils and gains the import where it lacks one. Other users of e, f0 or Y probably exist and still need a look. Tests should pin down the current behaviour. For capitalize: null input, empty input, and a one-character string. For joinPermissions: null, an empty array giving "", and the plain comma join. For openStorePage: the intent action and the URL it builds.